The tower system fragment is hard to read and maintain. Its names are misspelled or misleading. The trolley flag is `isTrollyDistaceEnable`, a local is `siteRaidus`, another is `lenghtOfFile`, and a method is `goSiterListActivity`. The wind polling thread is a generic `UpdateThread`, even though it sits next to an admin update thread. The fragment also has a local named `counterJibLength` that actually holds the jib length. There are unused locals, needless casts, a redundant StringBuilder and a throwaway list alias. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including layout, trolley display, wind parsing and APK download progress.

The fragment works, but several names describe it poorly. The boolean read from `mSiteInfo.isTrolly_enable()` is spelled `isTrollyDistaceEnable`, and it is checked in three places: the tower update loop, the value display for T towers, and view construction. `CalculateSiteRect` uses a variable `siteRaidus`, which is first a per-tower jib radius and later the site width. The APK download task has `lenghtOfFile`, and the files directory is held in a variable named like a getter, `getFilePath`. The wind thread class is simply `UpdateThread`, while the admin one is `AdminUpdateThread`. So `mWindUpdateThread` has a type name that doesn't say what it polls.

The most misleading name is in the L-tower branch of the update loop. A local called `counterJibLength` holds `towerInfo.getJibLength()` and is then compared against `element.getCounterJibLength()`. Anyone reading it would think two counter-jib lengths are being compared. I'll rename it `jibLength` and leave the max logic as is. It still picks the larger of the reported jib length and the counter-jib length.

There is also dead or redundant code. `CalculateAdjustSizeOfL_Towers` and `CalculateAdjustSizeOfT_Towers` both fetch a `towerV_` they never use. The view-building loop computes a `jibLength` it never reads. `updateUI` wraps the message in a StringBuilder and appends an empty string before splitting, which is the same as calling `message.split("\\|")` directly. The info view setup aliases `mTowerConfigList` as `tempList`, then mixes both names in the same loop. I'll use the field throughout. In the view loops, `temp` becomes `towerView`, which matches the name already used elsewhere for a `TowerContainerView`.

For the cast noise: `mViewRatio` mixes explicit `(double)` casts on values that are already doubles. I'll drop the casts but keep the comparison and the floor-to-two-decimals rounding unchanged. One caution: `mViewWidth` and `mViewHeight` may be integer fields. If they were, removing the casts would still be fine, because dividing by a double divisor promotes the operation. In `onProgressUpdate`, `(int) values[0]` on an Integer is just auto-unboxing, and `(int) 0` is a plain literal, so both casts can go.

I'm choosing pure renames over any restructuring, such as merging the two adjust-size methods or changing how the trolley flag is sourced. The aim is a change a reviewer can confirm as behaviour-neutral. I'm also leaving `isTrolly_enable()` and `setDistanceTrolly` alone. Those belong to the model classes, and renaming them would spread into other files. `goSiterListActivity` is empty, but it might be called from a layout or from elsewhere. Before renaming it to `goSiteListActivity`, I need to search the project, including XML `onClick` attributes, for references. The same goes for `UpdateThread`: it is an inner class, but I should confirm nothing outside refers to `TowerSystemFragment.UpdateThread`.

Tests should pin down the behaviour I claim is unchanged. `updateUI` should parse a pipe-separated wind message, and it should handle the no-data marker the same way. The site-rect calculation should produce the same `mViewRatio` and the same `mSiteRect` bounds for a fixed set of towers. An L tower should get a new jib length equal to the larger of its jib and counter-jib lengths. Trolley scaling should apply to T towers only when the site flag is on. Finally, a build plus a quick run of the download path should show progress still updating.